The hand-written GraphQL response adapters in the adapters package still build on our in-house networking layer: its JSON reader and writer, ResponseAdapter, ExecutionContext and the Adapters string helpers. The rest of the GraphQL stack is moving to Apollo Kotlin's API, so these adapters should use Apollo's JSON reader and writer, Adapter, CustomScalarAdapters and StringAdapter. Their parsing and serialization behaviour must stay the same, including how __typename and the cart fields are read from one object, so callers notice nothing except the switch of library.

Right now this adapter, TypedObjectAdapter, uses JsonReader2, JsonWriter, ResponseAdapter and ExecutionContext from app.network, and it reads and writes __typename through Adapters.nonNullStringAdapter with the read and write extension functions. For CartWithCommon it writes __typename first and then lets CartAdapter write the cart fields into the same object. On reading, it loops over selectName(FIELD_NAMES) until the first name other than __typename, calls skipValue, hands the reader to CartAdapter, and only afterwards checks whether typename is null. The sibling adapters TypenameAdapter3, TypedUnionAdapter and OrderPaymentAdapter have the same dependency on the old layer, with slightly different helper names, so they need the same migration.

To keep the edits small, I import Apollo's types under the old local names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, and Adapter as ResponseAdapter. That way the override signatures stay as they are, and I only change call sites. The read and write extension functions go away. CartAdapter is now called through fromJson and toJson directly, which probably means CartAdapter itself has to become an Apollo Adapter in the same migration. Anything that still reads as read or write would fail to compile. Apollo's StringAdapter takes the place of nonNullStringAdapter. I keep app.network.json.missingField, since OrderPaymentAdapter now calls it directly instead of going through JsonReaders. I am not changing the control flow, so the skipValue-then-CartAdapter order stays, and so does the null check placed after the cart read.

A test should feed an object where __typename comes first, then cart fields, and check that CartWithCommon comes out the same as before. A second case should leave out __typename and confirm it still reaches missingField. A third should round-trip through toJson and check that __typename and the cart fields land in one object.